The DialUp report tests (and their sibling tests in the dialup and radius packages) each carry private copies of the same JDBC helpers and response checks. Their teardown also forces `close.period.date` to null, which wipes out whatever closed-period date the test setup was configured with and can change how later tests behave. I want these tests to use one shared set of helpers for running SQL and reading values, and to leave the setup exactly as they found it. I also want the closed-period and overlapping-period checks to sit in one coherent scenario rather than two near-duplicates.

Right now `DialUpReportsTest` defines its own `execute`, `intValue` and `stringValue` helpers, all bound to the `con` field, plus a local `ok(Document)` that checks the `status` attribute. `LoginCardTest`, `DialUpOperatorActionsTest` and `RadiusSessionControlTest` each carry their own variants of the same plumbing, built on `PreparedStatement`/`ResultSet` imports. Failures are checked inconsistently. Some tests compare `getDocumentElement().getTextContent()` against a message. `periodInClosedPeriodRefused` checks only `getAttribute("status")` for "error" on the delete. This duplication is the main cost, and it has already diverged between classes.

The more serious problem is in `tearDown`: `setup.set( "close.period.date", null )`. If the setup had a real closed-period date before the test ran, every later test in the same JVM sees no closed period at all. The fix is to read the value in `setUp` into a `closeDate` field and write that back in `tearDown`. I'm not simply skipping the reset, because `closedAndOverlappingPeriodsRefused` sets "31.12.2029" and that must not leak. `LoginCardTest` has the same pattern and gets the same treatment.

For the helpers, I'll call static `execute(con, …)`, `intValue(con, …)` and `value(con, …)` from the shared `TestUtils` instead of keeping instance methods. Passing the connection explicitly means those helpers do not depend on any test's fields, so the other classes can use them too. `execute` still has to return the last insert id, because `session1` relies on it for the `log_session_net` row. The local `ok` goes away. I'm relying on `ok` and an `error` helper being available to this class, probably through `ServerTestBase`. `error` should return the message text so `assertEquals(message, error(...))` reads in one line and still fails when the status is not "error". The `Document` import becomes unused.

I'll merge the two period tests into `closedAndOverlappingPeriodsRefused`. First it seeds a period ending 2029-12-05 and sets the close date to 31.12.2029. An update starting 31.12.2029 must fail with "Указанный период пересекается с закрытым периодом!", and deleting the seeded row must fail. Next, 01.01.2030–10.01.2030 is accepted, since it begins right after the closed date. Then 05.01–20.01 is refused with "Периоды не должны пересекаться!", while the adjacent 11.01–20.01 is accepted. The final count is 3: the seeded row plus the two accepted ones. That count shows both that the refused delete left its row in place and that adjacency does not count as overlap. Merging loses nothing, because the old closed-period test already ended by saving 01.01.2030–10.01.2030.

In the mail report test, I'll drop the temporary override of `mail.dialup.show_sessions` to `dialup_login_sessions.xsl` and its `finally` restore. This assumes the default configuration already resolves that template. I still need to confirm that, because the test asserts on "Сессии логина 990901" and the cost values in the letter body. The invalid-address case moves to `error(...)` as well.

Beyond this class, `LoginCardTest`, `DialUpOperatorActionsTest` and `RadiusSessionControlTest` switch to the same static imports and drop their local helpers and unused imports. `RadiusSessionControlTest` should create the month session tables before cleanup, probably so its DELETEs don't hit missing tables. The key thing the tests should pin down is the restored close date, the exact error texts, and the final row counts.